Product model types are checked with bare integer literals such as 82 and 98, repeated across the BLE module, on/off, main and data-manager screens. Readers cannot tell which product a number stands for, and one mistyped value would silently send the wrong frames. These checks should refer to named, shared product-type values, so the intent is clear and every screen agrees on what each type means.

In ModuleBleActivity, two places branch on `mMD.getType() == 82`. One chooses `configurationRequestNR` over `configuration_IP_IS_Request` when the configuration is sent. The other chooses `readNRRequest` over `readConfig_IP_IS_Request` when the configuration is read after the status and set-time requests. Nothing in this file says that 82 is the BLNR product. The same number shows up again in WFBLActivity, OnOffBleActivity and MainActivity, and DataManager's `newProduct` switch holds the whole table from 1 through 250. The wfblbases package is already shared, so I'll put the codes there once as named values in CtesWFBL and import it here, instead of adding a private constant to each class that would drift. Where a switch uses them as case labels, they have to be compile-time int constants.

The behaviour has to stay exactly the same. Each name must carry the value of the literal it replaces, so the BLNR constant must still be 82 and the BLAG constant 98. The other call sites need the same treatment in this pass, and any remaining literals elsewhere probably still need a look. A test should pin each constant to its old number, check that `newProduct` still returns the right class for every listed type, and confirm that a type-82 product still gets the NR configuration frames.